The bonus screens (activation, consumption, exchange and the rule list) and their shared UI action base look up their texts through a separate hand-kept key class rather than through the app's generated resource IDs. That duplicate table can drift from the real string resources, bypasses the normal Android localisation path, and hides missing or renamed resources until runtime. The bonus module should resolve every message, format template and toast style straight from the project's own resources, with every screen showing exactly the same text as before.

Today each bonus view model imports BonusStrings and passes BonusStrings.StringKeys entries to AppHolder's getString and formatString, or to displayGreenToast. BonusUiAction does the same for the net_error toast, and reads its green toast style from BonusStrings.ToastKeys.core_toast_green. The key class is a second source of truth next to the generated R class, so I point every call site at R.string, and the toast style at R.color, instead of keeping the two in sync by hand. Keeping the wrapper and only regenerating it would leave that drift risk in place. Once nothing references BonusStrings, it can probably go, but I still need to check the files not covered here for remaining uses. The new R.color lookup through getString also needs a look, to confirm that AppHolder resolves a colour ID in the way ToastUtils expects.

The behaviour around these lookups must not move. In the exchange and rule-list code, bonus_as_amount takes the bonus first and then AmountConverter.toYuan(amount). In the consume and rule-list code, bonus_giving_consume takes the yuan amount first. bonus_giving_activation takes only the bonus. formatMaxBonus and formatMinAmount still map -999 to the unlimited string. The enable toast still fires only when the toggled state is on. It now goes through the displayGreenToast(int msgResId) overload.

A test should pin down the formatted text for each template, with its argument order. It should check that -999 renders as the unlimited string for both max bonus and min amount, and that other values render as a number and as yuan. It should confirm the enable toast appears only on a switch to enabled, and that a network exception shows the net_error message.